The Javadoc comments in HistoryOrderActivityTest begin with labels like "H1:", "H2:" and "H11:". These codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so the tests stay readable and don't depend on an outside numbering.

Three test comments in HistoryOrderActivityTest start with a short code. The one on listFilterSearchAndStatistics starts with "H1:", the add-on order test's comment starts with "H2:", and unreadBadge's starts with "H11:". Apart from those prefixes, the comments already say clearly what each test covers. So the fix is to drop each prefix and capitalise the first word of the sentence that follows. A code mapping table or links elsewhere would only carry forward a scheme that has no meaning inside this file.

Nothing about the test methods, names or assertions changes. Behaviour is untouched, so no new test is needed, and the existing tests should still compile and pass. Other test files probably use the same prefix style. The change touches only this file, so labels of the same kind in other test files stay as they are.